In the chapter list screen, the code that builds each note's label uses chains of nested StringBuffer appends. This is hard to read and hard to check against its comment. Rewrite it as plain concatenation that anyone can read at a glance. Every label must stay exactly the same.

Right now each list entry is built in two places. When the body preview is over 30 characters, a StringBuffer takes its first 30 characters and appends " . .". The full label is then made by wrapping titleWord1 and note.id in a StringBuffer, wrapping that in a second StringBuffer, and appending " ) : " and the preview. The extra wrapping adds nothing. It only hides the simple format "title, id, separator, preview" that gets passed to dataSource.encodeText. I am replacing both with ordinary + concatenation. That form compiles to the same appends, so the output cannot change, and the comment about cutting to 30 characters becomes easy to verify. The same cleanup is being done in the other screens that use this pattern.

A few details need care. note.id is probably an int, and it stays numeric in the label. It must not be added to anything numeric before titleWord1, which is a string, so ordering matters. The cut-off must stay at substring(0, 30) behind the existing > 30 check. The item key logic after encoding is untouched. A test should pin down three cases: a 45-character body becomes its first 30 characters plus " . .", a body of exactly 30 characters is left as it is, and the full label reads titleWord1, then the id, then " ) : ", then the preview.